In the distance widget's config screen, if the user leaves for the app's system settings from the permission rationale and returns having granted both location permissions, nothing happens. The granted permission should be reported so setup continues, and a later resume should not repeat this.

Right now onResume in DistanceWidgetConfigFragment only handles one outcome of the settings trip. When settingsReturned is set and PermissionLite.hasAllPermissions fails for ACCESS_FINE_LOCATION plus the other location permission, it calls finishActivity. When the user actually granted both, the branch is skipped, the flag stays set, and nothing reports the grant. So the screen sits there as if the permission were still missing. The steps widget config has the same gap and gets a matching fix, where it re-requests the activity permission once the user is back.

My plan is an else-if on settingsReturned that clears the flag and then calls DistanceHelper.reportPermission. Clearing it first means a later resume, for example after the user switches apps, neither reports twice nor closes the screen. Resumes before the settings trip stay untouched. I also need to update the comment. A test should cover three cases: returning with the permissions reports once and keeps the activity open, returning without them still finishes, and a second resume does nothing.